The charts header builds its artwork request through Glide calls with one-letter names that are unclear and match nothing in the library's normal API. Other chart headers use readable calls. This one should do the same, keeping the placeholder, cache, error image and listener behaviour unchanged.

Right now, when artworkUrl is non-empty and the context is valid, ChartsHeaderView loads the artwork into mSnapshotIV through calls named u, g, s and L. From the arguments, u takes the R.drawable.music_global placeholder, g takes CachePolicies.DEFAULT, s takes the drawable from AppUtils.getCoverDrawable, and L takes mRequestListener. I map these to placeholder, diskCacheStrategy, error and listener. These, apart from error, are the same readable calls that ChartSongsHeaderView, ChartAlbumsHeaderView and the other headers are moving to. Casting through a wrapper type, as some sibling headers did, would only hide the chain, so a plain fluent chain is the clearer choice. The TextUtils.isEmpty / isValidContext guard stays as it is.

CachePolicies.DEFAULT has to resolve to a DiskCacheStrategy. It probably just forwards CacheStrategy.DEFAULT, which still needs a look. error must accept the Drawable that getCoverDrawable returns. A test should check three things. The music_global placeholder shows while loading. A failed load leaves the cover drawable in place. mRequestListener receives the callbacks. An empty URL should still leave the current image untouched.